The component-host API uses misleading names. setEnabled actually toggles prefetch mode. show() destroys the adaptor. close() shows a precached ad. ComponentCallback also stores the precaching flag under the name "refreshEnabled". Callers misread what these calls do, so the names should say what the methods actually do.

In ComponentCallback, the constructor captures view.isPrecaching() into a field named refreshEnabled. That field is passed to view.restartRequest in onComplete and to componentHost.setEnabled in onViewReady. On AdaptorController, setEnabled only assigns prefetchMode, so "enabled" and "refresh" both misdescribe it. The same mismatch exists elsewhere: show() calls adaptor.onDestroy(), and close() checks whether the cached ad has expired before showing it. RentavikView's comment even says a loaded ad is "closed" when it is really displayed. Behaviour is fine; only the names lie.

I'm renaming rather than wrapping, because aliases would keep the misleading names callable. Here the field becomes precaching and the call becomes setPrefetchMode. The interface, AdaptorController, NetworkAwareControllerWrapper and RentavikView's call sites must change together. That includes bannerListener.show() at the dismissal point. I'll probably need to check any other ComponentHost implementations. Tests should confirm that the precaching value still reaches both restartRequest and the prefetch setter unchanged.